Leaving the content collection screen within a few seconds of opening it can crash the app or act on a dead view. The delayed reveal of the content still fires after the fragment's view is destroyed. It should be dropped when the view goes away.

Right now setupRecycler creates an anonymous Handler and posts a lambda that calls showContent after 3000 ms. Nothing keeps a reference to that Handler or the lambda, so nothing can cancel the callback. If the user backs out, rotates, or the fragment is replaced before the delay ends, showContent still runs. It probably touches binding or other view state that is no longer valid, and the pending message also holds the fragment in memory until it fires.

I'll make the Handler and the Runnable fields of the fragment so the same instance is posted and can later be removed. In onDestroyView, before calling super, I remove that callback. The delay and the rest of setupRecycler stay as they are. A test should leave the view within the 3000 ms window and then check that showContent never runs and that nothing crashes. Opening the screen again should still show the content after the delay.